The string resource read test only checks a plain string ("Undo") rendered inside a composition. It should also prove that a formatted resource with several positional placeholders gets each argument in its own slot, so a screen showing "12 tracks, 3 GB" renders correctly.

Right now screensReadTheStringInTheirComposition loads one resource from ComposeStringResources(0), reads it through Utf8Util.rememberResult during renderContent, and asserts the shown list is just "Undo". Nothing covers format arguments. A bug in how positional arguments reach the formatter, such as both placeholders reading the first argument, would go unnoticed. I want a resource whose pattern is "%1$s tracks, %2$s", read from ComposeStringResources2(29), so the test covers the multi-argument path.

Inside the same composition I'll call Utf8Util.rememberJoinedResult with an Object array of 12 and "3 GB". Then I'll assert that the list holds "Undo" followed by "12 tracks, 3 GB", in render order. Keeping both reads in one composition shows that two resources can be read side by side. I trim the joined result because the formatted text may carry surrounding whitespace, though I'm not sure it does. The trim keeps the test on the placeholder mapping. Locale stays ENGLISH, so the number formatting doesn't vary.